The topic push helper no longer builds. Its imports point at old package locations for the request params and the push API interface, and its subscription chain uses method and callback names that the project's RxJava does not provide.

Separately, some screens already know how many pushes are left for a topic. Today they cannot open the push dialog without the helper fetching that count again. They need a way to show the dialog directly with the count they have.

Fetching the count, the dialog, sending the push and error reporting should keep working as they do now.

The fetching entry point shows a loading dialog and builds a `TopicTimesParams` for `mLiveId` with the type "push". It then calls `mPushApis.getTopicPushTimes`. On success it closes the loading dialog and hands the times and content from `LivePushTimesBean` to the private `pushCourse`. That method opens the dialog and, if the user confirms, calls `pushTopic` and notifies `mListener.onPushSuccess()`. The chain is built with calls named `.a(...)` and callbacks of type `b_2`. What those names mean is unclear, and they do not match the `compose`/`subscribe`/`Action1` style that `RxUtil.handleResult()` is written for. Together with the stale imports, this is why the class fails to build.

The build fix is mechanical. The params classes (`BaseParams`, `InfoByTopicParams`, `TopicTimesParams`) now resolve from `net.params`, and `IPushApis` from `net.apiservice`. I will check that nothing else in the project still imports the old packages. I replace `.a(RxUtil.handleResult())` with `.compose(...)`, the second `.a` with `.subscribe(onNext, onError)`, and `b_2` with `rx.functions.Action1`. The bodies of the callbacks stay as they are: `destroyDialog()` on both paths, and `ApiException` messages shown as they are.

For callers that already hold the count, I could make the private `pushCourse(topicId, times, content)` public. That would expose the content parameter, which only comes from the server's response. I could also have those callers go through the fetching entry point, but that repeats a request whose answer they already have and flashes a loading dialog for nothing. A public two-argument overload that delegates with null content keeps the three-argument form private. It also keeps the server-driven text an internal detail.

The edge case is that null content. The private `pushCourse` and `TopicPushDialog` must handle a null content string, probably by falling back to a default message. I still need to look at how the dialog uses it. The same applies if the server omits content, since `LivePushTimesBean.getContent()` is a new field that will simply be null in that case. The new overload does no network call and opens no loading dialog. So nothing is left open if the user cancels, but I should check that the dialog and the later push's `destroyDialog()` are fine when no loading dialog was shown first.

A test should pin down several things. When fetching succeeds, the loading dialog closes before the push dialog opens, and the dialog gets the fetched times and content. When fetching fails, the dialog is dismissed and an `ApiException` message is surfaced as is. Calling the two-argument overload opens the dialog with the given count and makes no `getTopicPushTimes` request. A successful `pushTopic` triggers `onPushSuccess` only when a listener is set.